Code that gets a ListenerRegistry reaches it through accessors with inconsistent names: getView() on the graph settings, getSpectrumSettings() on the stack slider, and createListenerRegistry() on the profile host. This makes the listener-registration API hard to find and easy to misread. One uniform accessor name is wanted across these types so callers can register and remove acquisition-setting listeners the same way everywhere.

Today YAxisRuler takes the registry from model.getView(). It registers m_dataListener for "freqdata", "vertswp", "calibpeak" and other flags. On teardown it removes that listener with a null flag, which clears every flag. The name getView suggests a view component, not a registry that follows the current spectrum and moves listeners over when it changes. I am standardising on getListenerRegistry(). The abstract method on GraphSettings gets that name, and the profile host's createListenerRegistry() is renamed to match. A "create" name is especially misleading there, because callers expect the same registry back each time. Keeping an old alias would leave two names in use, so I rename outright.

The ruler's change is mechanical. Both registration and removal have to switch together, or the leftover getView() call would not compile once GraphSettings no longer declares it. XAxisRuler, SpectrumView, FrequencyPlot and PeakOverlayItem need the same edits, and every GraphSettings subclass still needs checking for its override. Existing behaviour tests should confirm the ruler still updates ticks after a spectrum swap and stops after disposal.